Gendered string lookups are written inconsistently across the app. Every screen calls a helper with the string resource passed as the first argument, which makes long `when` branches in the billing hours adapter and elsewhere wrap awkwardly over several lines and read poorly. We want every gendered lookup to read from the resource id itself, the same way at every call site, so the code is easier to scan and new screens follow one obvious convention. The text shown to users must not change.

In `ReportHoursBillingAdapter`, the hour label and the declaration detail text are both built in `when` expressions. Each branch calls `getResourceWithGender(resId, itemView.context, ...)`, sometimes with formatting arguments such as `durationMinutesNumber.toString()`, `durationHourNumber.toString()`, `durationMinutesNumber.format2Number()`, or `startHour` and `endHour`. Since the resource id sits inside the argument list, the no-declaration branches get split over two lines and the others start with a dangling `getResourceWithGender(`. Other screens, including QuizActivity, WaitingFragment, SlotsFragment and BottomSheetAlarmFragment, are moving to calling the helper as an extension on the `Int` resource id. Keeping the free-function form here would leave the project split between two styles.

I will rewrite each call as `R.string.xxx.getResourceWithGender(itemView.context, ...)`. The context and the trailing format arguments stay in the same order, so each branch should still produce the same string. The conditions do not change: `item.duration == 0f`, the hour/minute zero checks, and `item.breakTimeMinutes == 0`. Neither does the `color = R.color.armyGreen` assignment. The minutes-only branch passes a single format argument and the no-declaration branches pass none, so the extension has to keep accepting a variable number of arguments, including zero. I still need to check that the extension's signature matches the existing helper and that every remaining caller in the project is converted. If the old top-level form is removed or changed, any leftover caller will stop compiling.

A test should pin down that, for a zero duration, a minutes-only duration, an hours-only duration and a mixed duration, the resolved label text matches the text the old calls produced, including the gender variant.